When an approval message is built, the department-head label gets the checker's nickname in brackets. If a nickname contains characters such as "$" or "\", the message can come out wrong or building it fails with an exception. Any nickname should appear exactly as written, after every "部门主管" in the status label.

Right now both branches of the location check take the wf_Status label from selectDictLabel and call replaceAll("部门主管", "部门主管(" + nickname + ")"). The search text has no regex metacharacters, so matching works. The problem is the replacement string. replaceAll reads "$" as a group reference and "\" as an escape. A nickname such as "a$1" or one ending in a backslash therefore throws IndexOutOfBoundsException or IllegalArgumentException, or inserts the wrong text. String.replace does a literal match and a literal substitution and still replaces every occurrence, so it is the direct fix. I prefer it to wrapping the nickname in Matcher.quoteReplacement, which only adds noise.

The same call appears in the other YwContent classes, so I change them all the same way. The trailing replaceAll("null","") stays as it is. The nearby comment still names replaceAll, so it probably needs rewording. A test should check two things: a nickname containing "$1" or "\" appears verbatim, and a label with two "部门主管" gets both occurrences annotated.